The fat-percentage screen in the calculator flow no longer builds against the current calculator code. It still uses older names for the view model's state stream, the picker-toggle action, the picker's callback, the nutrition range helpers and the keyboard helper. It also gets its shared view model through a parent-host lookup that the other calculator screens are dropping at the same time. Bring this screen in line so it compiles again. It should share the single calculator view model the same way its sibling screens do, and behave exactly as before for the user.

Right now the fat-percentage fragment observes `viewModel.liveState` and reads `state.data.gender.gender` and `state.data.fatPercent`. It toggles the picker with `ToggleFatPicker(opened = ...)` and checks `state.isFatChooserOpened`. It wires the picker through `setOnPickerValueChange(...)` and calls the nutrition helpers as extensions, `gender.weightRangeFactor()` and `gender.healthyWeightKg()`. It calls `showKeyboard(it)` as a plain function. Its factory gets the shared view model through `requireParentHost().calculatorViewModel()`. The sibling screens use a mix of `calculatorHost()`, `getGraphOwner()` and `requireParentHost()` for the same job, and they are all moving to `component().calculatorViewModel()` from `app.injection`. The view model now exposes `states` whose payload sits under `screens`, and events go through `sendEvent`.

The cause is API drift, not a behaviour bug, so I want the smallest edit that keeps the logic intact. The state now comes from `viewModel.states` and the screens from `state.screens.gender` and `state.screens.fatPercent`. The toggle action takes `open`, and the screen state flag is `fatChooserOpened`. The range helpers are called as top-level `weightRangeFactor(gender)` and `healthyWeightKg(gender)`, and the keyboard call becomes `weightInput?.showKeyboard()`. The factory uses `component()`, which also matches the other calculator fragments being changed alongside this one. I could keep a local host lookup just for this screen, but then it would be the one place still depending on the parent-host path, and the comment in the water screen says the whole point is that every calculator screen reads and writes the same state.

The picker's callback is now a settable property, `onPickerValueChange`, and it probably hands over a nullable `Float`. So `pickerListener` has to accept `Float?`, and I drop nulls rather than sending `SetFloatValue` with a made-up value. That is the one edge case where the screen's behaviour could change, and ignoring null keeps it as it is today. The render path still clears the picker callback and removes the text watcher before it writes values, then puts both back afterwards. This way setting `pickerMin`, `pickerMax` and `pickerValue` does not echo back into the view model. That order has to hold with the property form too: assign `null` first, `pickerListener` last.

The other rules stay as they are. Nothing renders until a gender is chosen, because range and image both depend on it. The picker starts at `weightRangeFactor(gender)` when there is no stored `fatPercent`. Focusing the text field still sends a close toggle, so the picker and the text input are never open at once.

`onCreateView` now returns `View` instead of `View?`, as the sibling fragments do. The body still uses `parentView?.let`. That is harmless whether or not the base class's return is now non-null, but I still need to check `BackPressFragment.onCreateView` so the override matches. The import of `component` goes in next to the other `app.` imports. Other calculator fragments not yet migrated still need to be tracked down in the same pass, since they are the ones still calling `requireParentHost` or `calculatorHost`.

A test should pin down that a null picker value sends no event and a real value sends `SetFloatValue` with it. Tapping close or focusing the input should send `ToggleFatPicker(open = false)`, and tapping open should send `open = true`. For each gender, the picker min and max should match the two nutrition helpers, and with no stored value the picker should start at the minimum. Pushing state while the listener is detached should send no events back.